The mode dropdown in this content class no longer builds against the reorganised shared lambda helpers. The item click handler still uses the old multi-purpose helper class, which is being replaced, and the expanded-state callbacks pass a plain `MutableState` where the helpers now want a more specific state type. The dropdown should compile and behave exactly as before. The anchor's trailing content toggles the menu, dismissal resets it, and choosing an option updates the selection and closes the menu.

Today the anchor text field gets its trailing slot from a `UiLambda` built with switch id 3 and the `expanded` state. The overlay's dismiss callback is a remembered `StateReset` with id 9 over the same state. Each menu item's click callback is a `ComposableFunctions` capturing the enum value, `this.selected` and `this.expanded`, with id 1. It is remembered and keyed on the value's ordinal. The shared helper classes are being consolidated under new packages. `UiAction` takes over the click role, and constructors like `UiLambda` and `StateReset` are now probably typed on `L.b0_2` rather than `MutableState` or `Object`. I can see the same casts at other `StateReset` call sites that move with this change.

The smallest fix keeps every switch id, composable key and `changed` mask as it is and only swaps the class and adds casts. I need the helper bodies untouched, so there is nothing to gain from changing a constructor back to accept `MutableState`. The cast to `L.b0_2`, whose name is unclear, assumes the runtime objects really are that type. That needs a look wherever `expanded` and `selected` are created. If one of them is some other `MutableState`, the cast fails at runtime rather than at compile time.

I also need to confirm that `UiAction` with id 1 runs the same select-and-close branch that `ComposableFunctions` id 1 ran. Its ids could have been renumbered during the merge. A test should open the dropdown from the trailing icon, pick an option, and check that `selected` changes and `expanded` goes false. It should also check that dismissing the overlay collapses the menu without changing the selection.